The ad configuration class does not build. Its imports point to bare packages for the consent and SDK-init events, the Rx bus and the schedulers, and these do not resolve. The interstitial and app-open managers now read configuration from this class, but it lacks the interstitial and banner unit ids and names, the ROI keys and the app-open auto-reload flag. Until both are fixed, the ad module cannot compile.

AdConfig imports ConsentEvent and SdkInitEvent from a bare `event` package, RxSchedulers from `scheduler` and RxBus from `bus`. None of these resolve. The event classes live under com.vellaria.ad.event, and the bus and schedulers live under com.quaronia.accurate.weather.rx. The other managers and NativeViewMulti are moving to the same packages, so I follow them. That scheduler class offers ioToMain rather than applySchedulers, so the consent subscription in the init path changes to that name. It should still deliver onConsentReady on the main thread. The bus calls in the other files are not uniform: this file uses getInstance().observe and NativeViewMulti uses getDefault().toObservable. I still need to check which API the new RxBus actually exposes.

The managers now read unit ids and names, ROI keys and an app-open reload flag from AdConfig instead of AdManager. These have to exist here as package-level statics. They follow the existing sessionKeyA and networkPlacements pattern: null strings, and false for the boolean. This fits the stated design, where setters write straight into static fields with no build step. Callers such as InterstitialAdManager already guard the id with TextUtils.isEmpty, so a null default means no request until the id is set. A test should check that the module compiles. It should also check that a ConsentEvent posted on the bus reaches onConsentReady, and that these fields stay null or false until their setters run.